The route image loading code is harder to read than it should be. The helpers that build bitmap cache keys are named as if they return image paths. They actually return an image URL with a scaled size appended, while the loader also has a real on-disk path field, so the two are easy to confuse. The code is also full of casts on values that already have the right type. Please clean this up so that names say what values are and needless casts are gone. Nothing a user can see may change: the same cache keys, hits and downloads.

Right now `loadRouteBitmap` and `loadRouteBitmapByImage` call two private helpers, `imagePathFor` and `imagePathForSide`. Each one picks an image URL from the `NearbyRoute`, left first for the first helper and the requested side for the second. It then appends `(int)(type.getSize(route) * scale)` and returns the result, or null if there is no URL. The callers keep that result in a local named `imagePath` and use it only as a `bitmapCache` key. `loadRouteBitmap` also adds a "c" suffix when the bitmap is circular. The loader itself has a field `this.imagePath`, which is a real file path passed to `BitmapFactory.decodeFile`. So the same name stands for two unrelated things, and a reader can easily assume the helper returns something decodable.

I want the names to describe what the values are, so I'll call the helpers `cacheKeyFor` and `cacheKeyForSide`, and the locals that hold their results `cacheKey`. The comment in `loadRouteBitmap` that points to the helper as the source of the key needs the new name too. Otherwise it names a method that no longer exists. I'll leave the local in the earlier sized-load method alone, and the `this.imagePath` field as well. The goal is to make the cache key clearly different from the path, not to rename everything.

The second issue is the casts. Every `bitmapCache.get(...)` and `layerBitmapCache.get(...)` result is cast to `Bitmap`, and every use of `pair.second` except the `layerBitmapCache.get` lookup is cast to `String`. They are used for `equals("__checkmark")`, `contains("reserved")`, as the layer cache key and as the download URL. These casts are probably redundant because the maps and the pair already carry generic types. Before I remove them, I need to check that the declarations really say so. If either cache or the pair were raw, removing the casts would stop the code compiling, so the types have to be confirmed first. There are other ways to do this, such as typed wrapper getters or keeping the casts "for safety". Those only add noise. If the generics are right, the compiler already enforces the types.

Behaviour must stay exactly the same. Key strings keep the same format: URL plus integer size, with the "c" suffix in `loadRouteBitmap` when circular. Vehicle bitmaps keep the `url + size` key with no suffix. The layer cache still stores the loading pin under the URL right away. The `image != loadingBitmap` comparison keeps its current meaning, including the repeat-call case where `loadingBitmap` is still null. Cache hits still call the listener synchronously with a null loader. When there is no URL the helpers still return null, so no load is started.

The same kind of cleanup is going on in other classes, which rename misleading parameters and drop casts on their own. Nothing in them depends on these private helpers. Since the helpers are private, no caller outside this class has to change. I'll still search for any reflective or string-based reference, just in case.

A test should check the key contract rather than the names. For a route with both images, `loadRouteBitmap` should look up the left URL plus the scaled size, with the "c" suffix when circular. When that key is already in the cache, the listener should be called synchronously with a null loader and the cached bitmap. `loadRouteBitmapByImage` should key on the requested side. A route with no URLs should produce no listener call and no loader. For layer bitmaps, the "__checkmark" key and a URL containing "reserved" should still pick the bundled checkmark and the reserved loading pin.